The generated binding classes, such as WebViewBinding, refer to the data-binding library through unclear names: fields carry an annotation called c_2, and the inflate and bind overloads call n_2.i() for the default component. These names do not match the public androidx.databinding API, so the bindings are hard to read and may not compile or link. They should use the library's real names.

Right now the text field in WebViewBinding is marked with androidx.databinding.c_2. The one-argument and three-argument inflate overloads and the one-argument bind overload all pass androidx.databinding.n_2.i() on to their deprecated counterparts. Judging by where they sit, c_2 is probably the Bindable annotation and n_2.i() is probably DataBindingUtil.getDefaultComponent(). Bindable is the natural fit for an observable field, and the default component is what a component-less overload is meant to pass along. So I'll use androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent() directly. I'll keep the fully qualified names so the imports stay as they are, and keep the existing delegation, so each overload still forwards to the deprecated one.

The same substitution is needed across every binding class. That includes ListItemBinding, ConfirmDetailBinding, OptionsActivityBinding, ForgotPinActivityBinding, UnblockPinActivityBinding, and TransactionStatusBinding, which has many Bindable LiveData and Boolean fields. I'll search the project for any leftover c_2 or n_2 references. A test should check that these classes compile against the real library. It should also check that inflate(inflater) and bind(view) produce the same binding as passing getDefaultComponent() explicitly.